Our property reference classes implement their own internal interfaces rather than Kotlin's standard reflection types. A mutable property reference therefore cannot be used where a `kotlin.reflect.KMutableProperty1` (or `KProperty`/`KCallable`) is expected. Ordinary reflection calls such as reading the getter or setter, setting a value, or getting the delegate are not available through the standard API. We want these references to be real Kotlin reflection objects, so that code written against `kotlin.reflect` works with them. Without kotlin-reflect at runtime, such calls should fail with Kotlin's usual "reflection not supported" error.

`MutablePropertyReference` currently extends `PropertyReferenceBase` and implements `u6.d_2`. `computeReflected` is typed as `u6.a_2` and returns `this`. Its `e()` method is an override from that interface. It throws `UnsupportedOperationException` when `kotlinReflectionUnsupported` is set. When `getReflected()` is still `this`, it throws `c6.g_2` with the "kotlin-reflect.jar" message. Otherwise it casts the reflected object back to `MutablePropertyReference` and calls `e()` on it. Because nothing implements the standard `kotlin.reflect` interfaces, callers using the Kotlin API cannot accept these objects at all.

I am switching the class to implement `KMutableProperty1`, with `computeReflected` and the local in `e()` typed as `KCallable`. The "not found" case now throws `KotlinReflectionNotSupportedError` with the same message text. `e()` keeps its body shape, but it no longer overrides anything, so the `@Override` goes. Its delegating branch becomes a cast to `KMutableProperty1` and a call to `getSetter()`.

The interface requires `getGetter`, `getSetter`, `getDelegate` and `set`. Each of these forwards through a `reflectedProperty()` helper in the base class. That helper throws `KotlinReflectionNotSupportedError` when the reflected object is `this`. This mirrors `kotlin.jvm.internal.CallableReference` and avoids duplicating the check. I prefer it to routing everything through `e()`, which returns nothing useful.

The base class must also move to `KProperty`, with the shared `KCallable` members, and `PropertyReference` gets the same treatment as `KProperty1`. One thing to check: when `kotlinReflectionUnsupported` is set, `getReflected()` returns `this`. So the new accessors raise `KotlinReflectionNotSupportedError`, while `e()` raises `UnsupportedOperationException`. `invoke` still calls `e()` on the synthetic subclass and then `throw null`, and I leave it untouched. Whether `get(receiver)` is supplied for these classes probably still needs a look.

Tests should pin down three things. Without a reflected implementation, `getSetter`, `set` and `getDelegate` throw `KotlinReflectionNotSupportedError`. With `kotlinReflectionUnsupported` set, `e()` throws `UnsupportedOperationException`. With a stub `KMutableProperty1` installed as the reflected object, `set(receiver, value)` and `getSetter()` reach that stub.